When a series has several downloaded episodes, the episode download page names every row with the series title alone. "Signal Lost" appears twice and nothing shows which episode is which. Each row should carry its episode number after the title, the way the offline player already names an episode. Single films should keep their plain title. The page also needs to stay readable at phone size, with no text overlapping, both normally and in edit mode where the select-all and delete bar appears. That matters because users pick episodes from this list to play or delete.

Today `DownloadAdapter.convert` sets `film_name` to the entity's title, decoded from base64 first when `titleHasEncode` is true, and nothing else. For a film that is fine. Every episode of a series is saved with the series title, though, so on the episode page the rows come out identical, and the size text below them is the only difference. The number is already stored on the row (`number`, with `type` and `totalNumber` alongside it). It just never reaches the label.

I'll build the label in the adapter rather than writing a numbered title into the row when it is saved. The stored title is probably read elsewhere, for example by the detail page and the player, and it may be base64-encoded. Baking "Episode N" into it would change what those readers see and would mix a localized string into stored data. Formatting at bind time keeps the data untouched. Using the existing `detail_film_number` string keeps the wording the same as the offline player's.

The rule has to be narrow. It applies only when `type == 1`, `number` is non-null and above zero, and `totalNumber` is above zero. Otherwise the plain title stays. That covers films (`type` 2), rows saved before the number was filled in, and null numbers, so none of them get a stray "Episode 0". The title is decoded before the suffix is added, so encoded titles still read correctly.

The bulk of the work is the test. Constructing a `FilmEntity` by hand takes a long list of arguments, and the existing offline-play test already has one inline. I'll pull that into a private helper that makes a finished row from a movie id, episode id, title and number, plus an optional parent id. When a parent is given, the helper makes the row a series episode: `type` 1, `movieType` 2, `totalNumber` 8. Without one it makes a film: `type` 2, `movieType` 1, `totalNumber` 1. `eid` comes from the episode id and the local file name from `episodeId.mp4`. The offline-play test then shrinks to a call to the helper, with `localFileName` overridden to "harbour.mp4" so its file assertions stay the same.

The new test saves two finished episodes, numbers 1 and 2, of series 102, both titled "Signal Lost". It opens `MainActivity`, switches the bottom navigation to the download tab, waits for the `DownloadFragment` list to fill, and clicks the first row. That row should be the series group. The test then builds `EpisodeDownloadActivity` from the next started intent. It waits until the adapter reports two items and two children are attached, because checking the text before layout would prove nothing.

It then asserts that the visible texts include "Signal Lost Episode 1" and "Signal Lost Episode 2". That probably depends on `detail_film_number` formatting as "Episode %d" in the default locale. The test takes a shot of the page and asserts that `overlappingTexts` is empty. It runs at `w360dp-h640dp` with native graphics so the layout and screenshot match a real phone. Finally it clicks `llChange` in the title bar, waits for `llSelect` to become visible, and idles the looper 500 ms so any animation settles. It repeats the shot and the overlap check, which pins down that the edit bar doesn't cover the numbered names.